The upload image answer list refers to the image item type by the name ImageAnswer$ImageItem, as if it were a top-level class. That class does not exist as a separate source type. The image item now lives as a static nested class inside ImageAnswer in the question data package, so the list cannot compile against it. The list's item-adding methods should accept ImageAnswer image items as they are actually declared. Behaviour stays the same: images are appended after any already shown, and scratch data is loaded only for mapped images.

Today the list imports com.vallenix.android.s.data.question.ImageAnswer$ImageItem and uses that name in addItemView, addImages and addImagesWithText. The question package now declares ImageAnswer with ImageItem as a public static nested class. That class has getImageId, getWidth and getHeight. A source-level reference written with a dollar sign does not resolve to a nested class, so these signatures point at a type that does not exist. The fix is to import ImageAnswer itself and write ImageAnswer.ImageItem everywhere.

I could instead import the nested class directly as ImageAnswer.ImageItem and keep the short name ImageItem. I prefer the qualified form because the methods then read clearly as taking items that belong to an image answer. It also avoids confusion with UploadImageItem, which is the view type this class works with. The method bodies don't change. They still call addImageView with the item's width and height, then setImage with the image id, ApiUrls.getApeUserImageUrl of that id, the dimensions and the editable flag. The comment about appending after existing images stays true, as does the rule that scratch data is loaded only for images with a map entry.

Callers that pass List<ImageAnswer$ImageItem> probably use the same spelling and need the same rename. I still need to search the project for other places that use the dollar-sign form. A test here is mostly that the project compiles. Beyond that, it should check that addImages with two ImageAnswer.ImageItem entries adds two views on top of existing ones, and that each view's image URL is built from its item's id.